When a user record is saved again (for example, read back and then replaced), its stored password gets encrypted a second time. After that the user can no longer log in. Saving should encrypt only plain-text passwords and keep already-encrypted ones exactly as they are.

Right now `m_Graba` always runs the password through `c_Encriptar_Maines().m_ENCRIPTAR_Master(..., false)` before building the insert (1) or replace (2). The header comment says this should only apply to a password that is not yet encrypted, but nothing checks for that. A bean loaded from the table already holds the encrypted value. Passing it to `m_Graba` with operation 2 wraps it again and corrupts the credential.

Output of our own encryption method starts with the prefix "MII", so I'll check `startsWith("MII")`. If it matches, the value is passed through untouched; otherwise it is encrypted as before. I'll also update the comment so it states this. Two edge cases need a look. A null password would now fail on `startsWith`. A plain password that happens to begin with "MII" would be stored unencrypted. A test should save a user with a plain password and confirm the stored value is encrypted. It should then re-save that same bean with operation 2 and confirm the stored password has not changed.